In the shoot view restore listener, rebuilding the drawing canvas goes through a throwaway local Bitmap variable, and that local is the file's only reason to import android.graphics.Bitmap. This is a small readability cleanup. Behaviour of the restore must stay exactly the same.

At present, after calling onSizeChanged with the view's current width and height, the listener stores a reference to shootView.canvasBitmap in a local named bitmap. It then builds shootView.drawCanvas from that local. The local adds nothing: it is read once, right away, and never reused. It is also the only reason the file imports android.graphics.Bitmap. I'll pass shootView.canvasBitmap straight to the Canvas constructor and drop the import. The field is read at the same point, after onSizeChanged, so the canvas wraps the same bitmap as before.

I could keep the local under a more descriptive name, but inlining is simpler and leaves the layer-color, gradient and plain-color priority logic below it untouched. A fragment elsewhere gets the same inline-the-temporary treatment for its inflated root view. No new test is needed. The existing restore path should still draw onto the freshly sized canvasBitmap.